In the focusable row composables, such as the episode row and the channel row, the shared interaction source is held in a cryptic two-letter variable, `ir`. Give it a descriptive name so the focus and click wiring reads clearly to anyone maintaining these rows. Behaviour should stay exactly as it is.

`EpisodeRow` remembers a `MutableInteractionSource` named `ir` and uses it in three places. It derives `focused` through `collectIsFocusedAsState`, which drives the accent border. It is also passed to both `focusable` and `clickable`, the latter with `indication = null`. `ChannelRow` uses the same pattern under the same short name. `ir` tells a reader nothing, and the point of the variable is that one source is shared between focus and click, so that should be obvious at a glance. I'll rename it to `interactionSource`, matching the parameter name it is passed to, in both composables so the rows stay consistent.

This is a pure rename. It is local to each composable and shadows nothing. The `remember` call, the modifier order, the border logic and the `remember(channel.id)` favorite state in `ChannelRow` are untouched. No test needs to change. The focus border, row click and any existing UI tests should behave identically, and compiling confirms no stale reference remains.